In the Region class, several methods hold their result in a local variable whose only purpose is to be returned or to alias a parameter. The method that builds a corner location stores it in a temporary before returning it. putInside and putInsideFloor copy their location argument into a local named loc and then work on loc. Readers can take that copy to be a defensive copy, even though the method really clamps the caller's own object. Please remove these redundant locals so the code shows plainly what it does. Behaviour must stay exactly the same.

The method that builds a min or max point fills a locValues array, creates a new Location in this.world, puts it in the local loc, and returns loc on the next line. putInside and putInsideFloor begin with `Location loc = location;` and then make every comparison and every setX, setY and setZ call through loc before returning it. Java copies only the reference when it assigns an object, so loc and location are one object. The clamping therefore changes the caller's Location. The comment at the top of putInside says so, and the putInsideFloor javadoc says the method returns "the same object".

That alias is misleading. A local with a different name suggests a working copy, and someone maintaining the code could assume the argument is safe from change. Using the parameter name directly makes it obvious that the caller's object is being mutated, which is what the comment and javadoc describe. The temporary in the corner method adds nothing either, so I will return the new Location directly.

One alternative would be to turn loc into a real copy, for example with location.clone(). That would change the contract: callers that rely on their own object being clamped would stop seeing the new values, which goes against the documented behaviour. The task is cleanup only, so I will keep the mutation and just drop the alias. Pulling the six comparisons into a shared helper for both methods would also be possible, but the floor variant's Y rule is different, and that restructuring goes beyond what is asked.

The edge cases must come through unchanged. The order of the checks stays as it is: all the min checks come first, then all the max checks. So in putInsideFloor, when a region is less than one block tall, the max check still overrides the min+1 bump, as the existing comment describes (min Y 64 and max Y 64 gives 65, then 64). The comparison operators, the +1 offset and the use of region.getMinMaxPoint(true/false) all stay as they are. The corner location still takes this.world. Each method body is self-contained, so nothing else in the class or its callers needs to change.

Tests should pin the behaviour down rather than the refactor. putInside and putInsideFloor should return the same instance they were given, and that instance's coordinates should be clamped to the region's bounds on each axis, both below and above. putInsideFloor should lift Y to at least min Y + 1 when the region allows it. In a flat region it should still end at max Y. The returned min and max points should carry this.world even when the corners' own worlds differ.